The Robolectric UI tests click buttons with performClick(), which calls the listener directly. They do not check whether a real finger could reach the view: it might be off screen, hidden, disabled or covered. A test can then pass on a screen a user could not operate. Taps should behave like real touches, on a fixed, phone-sized screen.

Today, in the backup test, the local-backup button is pressed with performClick(). The same holds for the FABs, rows and header arrows in the other screen tests. performClick() ignores layout, visibility and hit-testing, so it proves only that a click listener is attached. I want these taps to go through the same path a real tap takes: a touch at the view's on-screen position, sent through the window. That way a view with zero size, one laid out off screen, or one blocked by another view makes the test fail. I'm routing the taps, except the backup screen's R.id.button click, through a shared touch(view) helper in the su.fentelin.paymaster test package. I'm not repeating MotionEvent code in each test, and that keeps the behaviour the same everywhere.

Real hit-testing depends on the screen size. Robolectric's default display may lay things out differently, so each converted test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix a common phone size. Some views sit inside lists or dialogs, so the helper probably has to handle views that are not yet laid out or not scrolled into view. That still needs a look. What the tests must establish stays the same, such as the .pbk archive being written or the expected activity starting. The difference is that they now get there through a touch a user could make.